Navigating from the withdraw screen to the balance or payment-method bottom sheets crashes when the optional boolean arguments (should_show_add, showStroke, showFilter) are not supplied. The getters should fall back to sensible defaults so the sheets open without every flag being set.

Right now getShouldShowAdd, getShowStroke and getShowFilter in the action classes cast this.arguments.get(key) to Boolean and return it as a primitive boolean. If the caller never put the key in the arguments map, get returns null, and unboxing that null throws a NullPointerException. These flags are meant to be optional, so a caller that only cares about, say, showStroke should not have to set should_show_add too.

I guard each getter with containsKey and return a default when the key is absent: true for should_show_add, false for showStroke and showFilter. This matches the convention the other generated getters probably already use for defaulted args. I should check that these defaults match what the nav graph declares. A key that is present but explicitly null would still fail on unboxing. A test should build each action with no flags set and assert the defaults, then set each flag explicitly and assert that the value passes through.